In MyReceiver, the local variable that holds the notification ID from a received JPush notification is misspelled "notifactionId". That makes the receiver harder to read and search. It should be spelled correctly, and the logging output and behavior should stay exactly the same.

When MyReceiver gets the NOTIFICATION_RECEIVED action, it reads the ID into an int named notifactionId using bundle.getInt with the "cn.jpush.android.NOTIFICATION_ID" key. It then passes that ID to two log calls: a Log.d under TAG and a Log.e that also prints the action and the bundle. The misspelling is only cosmetic, but it gets in the way whenever someone searches the codebase for "notification". I will rename it to notificationId. Part of the same cleanup also tidies ApkReceiver, where a SharedPreferences variable named locationInfo becomes info and the literal 24 becomes Build.VERSION_CODES.N.

The variable is local to this branch, so renaming it means updating only its declaration and its two uses in the logs. The bundle key strings and the log messages must stay exactly as they are, because other code probably depends on those keys. I still need to check that nothing later in the same branch uses the old name. The change does not alter any behavior, so no new test is needed. A quick check should confirm that the code compiles and that the logged ID is unchanged.